The personal wallet withdrawal screen has three problems. It can crash when the user confirms a normal withdrawal, or picks KLAY as the coin type, before the network gas fee has been fetched. Choosing a custom fee larger than the KLAY balance shows a negative "possible withdraw" amount. The screen also stays registered as the static withdraw listener after it is destroyed. The withdrawal flow should survive a missing fee by asking the user to select a fee type first. The available amount should never go below zero. A destroyed screen should stop receiving callbacks.

Right now `klayFee` is filled only when GetGasFee returns. Two places pass it directly to `new BigDecimal`: the normal-withdrawal branch of the confirm check (when `storageType` is false) and the coin-type selection branch that computes `possibleKLAY`. If the fee hasn't arrived, it is null and the constructor throws. The fee sheet can report only a speed, an empty string, so the field may stay unset for a while. In the confirm path I'll check for null before the parse, show the existing `please_select_fee_type` toast, and return. That stops a withdrawal from going out with an unknown fee. In the coin-type path, blocking would be wrong because the user is only choosing KLAY. There I'll treat a missing fee as "0", so the available amount is just the balance for now. The confirm check still catches the missing fee later.

The selected-fee branch subtracts `selectedFee` from the balance and doesn't floor the result. A balance of 1 and a fee of 1.5 gives -0.5, which then goes through `convertNumber` and is displayed. The gas-fee branch already floors at zero. I'll do the same here by comparing against `BigDecimal.ZERO` and clamping, so both branches behave the same way. The comment stating the old -0.5 result needs to change to match.

`onDestroy` already resets the static `selectedSpeed`. The static `personalWalletWithdrawListener` still points at the destroyed activity after that. I'll clear it only if it still equals `this`, so a newer instance that has already registered itself isn't unhooked.

Tests should cover these cases. Confirming with a null `klayFee` shows the toast and doesn't throw. Selecting KLAY with a null fee gives `possibleKLAY` equal to the balance. A fee larger than the balance gives "0". After destroy, the listener is null unless another instance has taken over.